When an event that should be cached is posted at the same moment a listener registers for the same key, the event can end up stuck in the cache and never reach the listener, or a cache replay can race with another thread. Posting from other threads while register listeners are being added can also fail. Cached events should reliably reach the first listener for their key, whatever the thread timing.

Right now, the posting path puts a needCache event into cacheEventMap with a containsKey check followed by a separate add or put. addEventListener does its own unguarded sequence: it checks eventMap, installs a new list, replays cacheEventMap[key] and then removes the key. Nothing orders these steps against each other. A poster can decide there is no listener, and then the first listener registers, drains the cache and removes it. After that the poster writes its event into a fresh cache entry that nobody will ever drain again. Two posters can also both miss containsKey and overwrite each other's new list. On top of that, registerListeners is a plain ArrayList that is iterated during addEventListener, so adding a register listener concurrently can throw.

I'll make "is there a listener? if not, cache" and "install the first listener and take the cache" atomic by guarding both with one lock on cacheEventMap. If the posting side finds under the lock that a listener now exists, it gets that list and delivers the event directly instead of caching it. addEventListener removes the cached list inside the lock and replays it to the new listener after the lock is released. Both sides call onEvent outside the lock, so a listener that posts or registers from its callback can't deadlock or run user code while holding the lock. getOrPut replaces the racy put. registerListeners becomes a CopyOnWriteArrayList.

I still need to look at the code before this block. It probably already delivers to existing listeners. I should confirm that the new fallback delivery only fires in the race window and can't deliver an event twice. A test should post needCache events while listeners register concurrently, then assert that every event reaches the first listener exactly once and that no cache entry remains for that key.